Case-insensitive string comparisons, such as the Samsung check that decides whether to add the wallpaper settings intent, go through an unclearly named helper, p_2.q from v6. Readers can't tell what it does. These comparisons should use the standard Kotlin equals-ignoring-case call instead, with the same behaviour.

In the settings intent action, the list of intents includes the wallpaper settings intent only when Build.MANUFACTURER is not "samsung". The comment says this check ignores case. The call that does the check is p_2.q(…, "samsung", true), and nothing in its name says it is an equality test. The search action's filter over recent searches uses the same helper to compare each entry with the trimmed query. I want to call StringsKt.equals with ignoreCase set to true, which says plainly what the comment promises. Then the v6.p_2 import can go, and kotlin.text.StringsKt takes its place.

The risk is small, but the behaviour has to match. That relies on p_2.q being a null-tolerant, case-insensitive equals, and I still need to confirm that. StringsKt.equals accepts nullable arguments, so a null manufacturer or entry still compares safely. Other callers of p_2.q probably need the same swap, and I need to check whether the helper is then unused. A test should show that "Samsung" and "SAMSUNG" both leave out the wallpaper intent, that another manufacturer keeps it, and that recent searches differing only in case are filtered out.